Opening a protocol file that exists but is not a valid protocol, and has no classpath resource of the same name, should fail with a clear MessageGeneratorParserException naming the file. Today it does not, and a failed parse can also leave the caller's input stream open.

When reading from the path fails, open(filePath) falls back to getResourceAsStream(protocolFileName) and passes the result straight to open(InputStream). When no such resource exists, that stream is null, so the call probably ends in an unrelated error instead of a parser exception, and the original failure is lost. I will check for null at the fallback and throw MessageGeneratorParserException with the path, the original message and the cause. Checking there keeps the real reason, which open(InputStream) cannot see.

In open(InputStream), the finally block closes only ois. If building the object stream fails, ois stays null and the caller's stream is never closed. I will close `is` when there is no ois, inside one try that swallows IOException. The test writes "<broken" to broken.xml in the persistence directory and expects open("broken.xml") to throw MessageGeneratorParserException.